OmAdSession keeps a strong reference to the ad view it was created for, so the session can keep that view, and through it the whole view hierarchy and its Activity, alive after the ad is torn down. The session should stop extending the ad view's lifetime. Impression handling, including the debug log of the view at impression time, must keep working whether or not the view is still around.

Today OmAdSession stores the adView passed to its factory in the registeredAdView field as a plain View, and it only reads it back when logging "adViewAtImpression" through OmDebug.logView. Since a View holds its Context, a session that outlives its screen pins the Activity. I could null the field out when the session ends. But the field is only used for diagnostics, and the lifetime of a session relative to its view isn't obvious from here. So I'll make it a WeakReference<View> and wrap adView on assignment. The impression path then calls get() and passes null when the reference is unset or the view has been collected. OmDebug.logView probably handles a null view already, but that still needs a check. The OMID AdSession itself is created from the configuration and session context, not from this field, so nothing else reads it.

OmTracker's boundRoot has the same problem and gets the same treatment. In finish(), boundRoot.get() can return null. Passing that to TRACKERS.remove on a WeakHashMap is harmless, because the collected key's entry is purged by the map anyway. A test should check that the session no longer keeps the ad view reachable, and that signaling an impression after the view is gone still marks impressionSignaled without throwing.